Two comments in MyTrendsFragment mention a "q.a check" that matches nothing in the code near them. Readers of the delete-trend and comment-result paths cannot tell which check is meant. The comments should name the emptiness check the code actually calls.

In the DELETE_TRENDS case, "groupid" is put into the request params only when StringUtils.isEmpty(groupId) is false. After a comment is stored, the handler branches on StringUtils.isEmpty applied to the item's comment list, either appending the new comment or replacing the first entry. Both comments describe these branches as depending on "the q.a check". That name is unclear and does not match the call in the code, so a reader has to work out for themselves that it means StringUtils.isEmpty. I'll rename the check in both comments to StringUtils.isEmpty and leave the rest of each sentence as it is.

This touches comments only. The conditions, the param keys and the comment-list handling stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. The remaining check is to confirm that each comment still describes the condition directly beneath it.